When a subscription's details cannot be loaded because the response is empty or the connection fails, the screen stays blank and gives no hint of what went wrong. Book details have the same problem. Each load also leaves its worker thread running forever after the work is done. A failed load should show the usual disconnect message, and a load with genuinely no entries should still leave the list alone. Load threads should end once they finish, so repeated visits do not pile up idle threads.

Right now `loadContent` catches `IllegalStateException`, which it raises on an empty or null response, and every other `Exception`, logs at most, and then falls through to `return aMenuItems`. A failure therefore looks like an empty list, or like a partial list if parsing broke midway. The worker's `run()` sends a message only when the list has entries, so a failure sends nothing and no toast ever appears. After that, `Looper.loop()` blocks, so the thread never returns. I want both catch blocks to return null, which makes failure distinct from "no entries". The worker then sends `COMPLETED` with no list on null, sends the list when it is non-empty, and still sends nothing for an empty result. In the handler, the branch that sets the adapter when a list arrives gets an else that calls `loadWithError(getActivity())`. That branch probably tests `msg.obj`, which I should confirm. The worker in `BookDetailsAsynctask` needs the same fix, and its handler needs the same toast branch.

For the thread, I keep `Looper.prepare()` because something in the load path may need a looper. I call `Looper.myLooper().quit()` just before `Looper.loop()`, so `loop()` returns straight away and `run()` ends. This is less risky than dropping the looper entirely. The splash launcher uses the same pattern and should get the same fix. Tests should cover four cases: an empty response leads to `loadWithError`, a parse failure no longer shows a partial list, an empty result leaves the adapter unchanged, and the worker thread is no longer alive after it has been joined.